The collected-goods fragment does not line up with the libraries it uses. Its refresh and load-more callbacks, its item-child click callback, its popup builder calls and its offline toast are all written against short, unclear names such as f, l, e, e0, t and k_2.u, with parameter types to match. Because of this, the fragment probably does not build against the published SmartRefreshLayout, BaseRecyclerViewAdapterHelper, XPopup and toast APIs, and its callbacks are not real overrides. Please make it use those libraries' documented APIs so that it builds and behaves as it does today.

Right now CollectsGoodsFragment registers an OnRefreshLoadMoreListener and overrides methods named f and l, both taking an f.t.a.b.d.a.f_2 parameter. The OnItemChildClickListener overrides e with an f.d.a.c.a.f_2 adapter. The XPopup builder is configured through e0(Boolean.FALSE) and t(popView), and the offline path in the request method calls k_2.u. None of these names belong to the libraries' public interfaces, so the "overrides" do not match the abstract methods and the file will not compile against the real artifacts. That is the whole problem. The logic inside each callback is fine.

The fix I'm going for is to rename to the documented API and leave the bodies as they are. The refresh listener gets onRefresh and onLoadMore, each taking com.scwang.smart.refresh.layout.api.RefreshLayout. The click listener gets onItemChildClick(BaseQuickAdapter<?, ?>, View, int), which needs a BaseQuickAdapter import. The popup chain becomes moveUpToKeyboard(Boolean.FALSE).enableDrag(true).asCustom(popView).show(), and the toast becomes ToastUtils.show from com.hjq.toast, with the k_2 import dropped. I'm not using this as a chance to restructure anything. refreshList, the page++ before requestCollects, the defensive guard on adapter, data, position and view, and the finishRefresh/finishLoadMore calls on the offline path all stay exactly as written. With @NonNull on the adapter and view parameters the null checks in the guard become redundant, but they are harmless, so I'll keep them.

The same renaming probably has to happen wherever else these names appear. The sibling collect fragments, MyProductsFragment and MsgActivity look like they use the same toast, popup and listener calls, and each of those still needs a look. For MsgActivity the listener registration itself has to become setOnLoadMoreListener with an OnLoadMoreListener, and the SmartRefreshLayout calls there should become finishLoadMore, setNoMoreData and setEnableRefresh. I also need to check that the @NotNull annotation import is no longer needed here once the parameter annotations change.

The first test is simply that the module compiles with these libraries. After that, the behaviour should match what it is today. A pull-to-refresh should call refreshList. A load-more should increment page and then call requestCollects. With no network, the request_click_failed toast should show and both the refresh and load-more indicators should finish. Tapping a child view on an offline item should open the custom confirm popup with drag enabled, and tapping any other item should open the detail activity with the item's id.